On the Buy (fixed-price) car list, coming back from a car's detail, or doing a search, can leave paging out of step with the rows on screen. Scrolling to the end should then fetch the next page after the one already shown, not start again from the first page.

Right now onResume in BuyCars sets currentPage back to 0 on every resume. The list itself is only reloaded when the preference check lets the request run, and it is skipped when detail_key is "detail_value" and isFirstTime is true. That covers coming back from a detail screen. In that case the adapter still holds the loaded rows while currentPage says offset 0, so the next scroll asks for the wrong page. Separately, loadFirstPage replaces the list from a given offset but leaves currentPage alone.

I want the paging position to change only together with the list. So I drop the reset in onResume and have loadFirstPage set currentPage from count.toInt(). Every reload that replaces the list then also sets the offset. That includes search, provided search goes through loadFirstPage, which I should confirm. I also need to check that count is always numeric. OkshanCars gets the same treatment: its resume reset goes, and its two notification loaders reset currentPage to 0. A Robolectric test should cover three things. After pause and resume, scrolling should reach getTotalItemsAvailable rows with no duplicates. A search should page on through its 24 results. Clearing the search should show the loaded cars again.